The logging helper's methods take their log tag in a parameter called "string", which hides what it is for. Across the codebase, several locals have similarly unclear names. The first parameter should read as the tag it is, so call sites and the class comment agree and the code is easier to maintain, with no change in behavior.

DebugLog.debug and DebugLog.error each build a message by prefixing "flipclock:" to the text. They pass the first argument straight to Log.d or Log.e as the tag, and the class comment already says the given string is used as the log tag. The parameter name "string" says only its type, so the fix is to rename it to "tag". A wrapper type or a fixed tag would change the API and behavior, which nobody asked for. A rename alone keeps the method signatures the same in type and order, so callers such as the "debug" call in FlipClockProvider compile unchanged.

The same pass renames unclear locals elsewhere, for example ih/ij, re, tmpBmp/prgBmp, distortion and requestCde, again without changing logic. There is no behavior to test beyond the build passing. If there is a check at all, it should confirm that tag and message text reach Log exactly as before.